The exercise-record screen's code uses cryptic short local names that make it slow to read. The onCreate parameter is just `b`, and the save-response handler uses `jm` for the JSON mapper and `cr` for the parsed result. Other activities have the same problem. These should get descriptive names so the success, session-expired and error branches are easy to follow. Behaviour must stay exactly the same.

In ExerciseActivity, onCreate takes its saved-state Bundle as `b`. The response handler builds a JsonMapper called `jm` and parses the reply into a ResponseResult called `cr`. It then branches on the status code. On 100 it shows the save-success toast, clears UserInfo.todoList and finishes. On 980 it sends the user to LoginActivity with the session-expired dialog. Any other code goes to the error dialog with that code and its message. `cr` says nothing about what it holds, so I'll rename it to `result`, `jm` to `mapper`, and `b` to `savedInstanceState`, which is the usual Android name for that parameter.

This is a pure rename of locals and a parameter. No signatures that callers see change, and no logic changes. I'm keeping the branch order, the codes 100 and 980, the string resources and the catch block exactly as they are. The same cleanup applies elsewhere, for example the BLE state variable in the Croise activity becomes `state`. Other activities probably use these short names too and still need a look. Since behaviour is meant to be identical, no new test is needed beyond confirming the build compiles. Existing checks of the save flow should still see the same toast, redirect and error dialog for each status code.